The shared static helper class is called `p` and lives in package `e.b.k`. Its methods have one-letter names like `c()` and `d(...)`. This makes calls such as the language-code lookup and the preference reads in HomeLiveData and other callers hard to read and maintain. The helpers should have descriptive names and a sensible package, and behaviour must not change.

Right now HomeLiveData imports `e.b.k.p`. It builds its language Observable from `p.c()`, which returns the stored "language_code" preference. Inside the flatMap it reads the country with `p.d("country_code")` and falls back to "China" when that is empty. A reader cannot tell any of this from the names. Worse, `d` is overloaded: `d(String)` reads a preference and `d(String, String)` saves a language, so the two are easy to confuse.

I am moving the class to `app.core` as AppUtils. Each method gets a name that says what it does: `c()` becomes `getLanguageCode()`, the one-argument `d` becomes `getString(key)`, and the two-argument `d` becomes `saveLanguage`. Here that means swapping the import and the two call sites, keeping the "China" fallback exactly as it is. Every other caller has to move too, including SettingActivity, AppDetailViewModel and FeedbackActivity, plus files not yet checked, and the `k` provider field. A build plus a test that reads back the saved language code and the country fallback would pin the behaviour down.